The job tests give Beijing the ids "110100" (city) and "110000" (province). Those are administrative region codes, not the ids the app's own city data uses. The tests should give Beijing the app's ids, "54" and "4", everywhere. Then the stored cities and the ids sent in requests match what the app and server really exchange.

In ShopUcarJobTest, usedCarCityIsBeijing builds a CarCity from JSON with cityid "110100" and provinceid "110000". It sets that city as the location city and saves it with saveUcCity. Other job tests do the same thing through DeviceUtils.saveCity, setCurrentCity, intent extras, and one assertion on an enquiry's cityid. Those values are probably region codes and not the app's own city ids. The fake server data or the lookups behind these screens likely key Beijing on "54"/"4", so the code values don't line up.

I'll change the ids in place and keep the rest of the JSON as it is: the name 北京 and the discount and usedCar flags. A shared Beijing constant would remove the repetition, but each test writes its city the way its screen stores it, so I'll keep literal values.

Every file has to change together. A test left on "110100" would disagree with the others, and DealerJobTest's cityid assertion would break. The tests should pin that "54" is what gets saved and what gets sent.